When a page calls the navigator's refreshWeex, nothing visible happens. The current page is not re-rendered, and the method is still marked as a todo. Pages need this call to reload themselves in place, in the same host activity and at the same page. A test should show that the host ends up with a new instance still showing the same page.

Right now refreshWeex builds a fresh WXSDKInstance from the current instance's context and calls renderByUrl on a hard-coded "file://assets/output/index.js". It passes ScreenUtil sizes and APPEND_ONCE. It assigns the result to the module's own mWXSDKInstance field. Nothing attaches that instance to the activity: no render listener is registered and no view goes into the host. So the page the user sees never changes. The URL is also fixed to index, so even a working render would load the wrong page for any other route.

The host activity already knows how to reload itself. BaseWeexActivity keeps mReloadReceiver, the receiver registered on LocalBroadcastManager and unregistered in onDestroy, and the test name implies it re-renders the current page. I'll make that field public and call its onReceive directly with the instance's context and an Intent carrying "js_framework_reload". I won't send a broadcast, so the reload stays synchronous on the UI thread, where the JSMethod already runs. The cast assumes the context is a BaseWeexActivity. That holds for pages hosted here, but any other host would throw, so it's worth a check. The now-unused imports for WXSDKInstance, WXRenderStrategy and ScreenUtil go away. The test should open "index", invoke navigator.refreshWeex through the bridge, and assert that activity.mInstance is a different object while the page is still "index".